The sleep-and-placement logic in TripwireHook still calls World, tile and sleep-result members by names that no longer match the project's current API. The code has moved to names such as `hasSolidTop`, `provider.canRespawnHere()`, `Tile.NETHER`, `newExplosion`, `playerEntities` and `SleepStatus`, so this class is out of step with everything around it. It probably won't compile against the updated classes. The class should use the current names while keeping its behaviour: the spawn-spot search, the explosion in places where respawning isn't allowed, the occupant check, and the handling of each sleep outcome.

This class does several things against the world. It scans a box of positions for a spot with something solid underneath and two non-blocking blocks above. It decides whether the destination should explode instead of letting someone sleep. It walks the world's player list to find an occupant. Finally, it branches on the result of `trySleep`. Every one of these steps goes through a member name that the rest of the codebase has since renamed: `World.isSolidBlock`, `world.worldInfo.canEdit()`, `Tile.interfaceTile`, `createExplosion`, `world.players` and the `SleepResult` type. Other classes are being brought to the same vocabulary in this round. Examples include `getLightFor` replacing `getLightValue`/`getStrongPower`, `provider.hasNoSky`, and `ListTag`. This file needs the same treatment.

The main decision is to call the current names directly rather than add compatibility aliases on `World` or keep a second enum. Aliases are being added elsewhere, such as the extra methods on `BlockBase`, `ItemStack4` and `HopperEntity`. Those exist to keep other callers working. Here the call sites are few and local, so pointing them straight at `hasSolidTop`, `provider.canRespawnHere()`, `Tile.NETHER`, `newExplosion`, `playerEntities` and `SleepStatus` is simpler and leaves nothing stale behind.

The explosion guard needs the most care. It now asks the provider whether respawning is allowed and compares the tile to `Tile.NETHER`, and the `||` between them must stay. The explosion arguments stay as they are: strength 5.0F, offset by 0.5F, both boolean flags true, and a null source. After exploding, the method still returns true. For the sleep outcome, `OK`, `NOT_SAFE` and `OTHER_PROBLEM` must map one-to-one onto the `SleepStatus` constants, and each message branch must keep its existing text untouched. I still need to confirm that `SleepStatus` has those same constant names and that `trySleep` on the connector returns that type. I also need to check that `playerEntities` holds the same element type the loop expects.

A test should cover four cases. Sleeping where respawn is disallowed, or on a nether tile, causes an explosion and returns true. An `OK` result powers the block. `NOT_SAFE` and `OTHER_PROBLEM` each send their own message. The spot search still needs a solid top below and two clear blocks above.